The holder that captures one call's arguments for the screenshot-mode part of the instruction creation screen cannot be used from ordinary Compose code. It exposes loosely typed fields such as raw function, list and launcher types. The caller has to pass a Composer and change flags by hand, and it forwards everything to a target whose name is unclear. I want to compose the captured call again like any other composable, with properly typed fields, and get the screenshot-mode content with the same values. That makes the screen readable, type-checked and maintainable.

Right now `InstructionCreationScreenExternalSyntheticLambda7` implements `Function2<Composer, Int, Any?>`. Its fields are typed with star projections: `Function1<*, *>`, `List<*>`, `ActivityResultLauncher<*>` and `Function0<*>`. Its `invoke` passes all the captured values, then `changed` and `defaults`, then the caller's composer and flags, to a function on `InstructionCreationScreenKt` with an unclear name. None of this is checked by the compiler. A wrong lambda or list type only fails at runtime, and Compose callers cannot treat it as a normal composable.

I plan to turn it into a plain class with a `@Composable operator fun invoke()` that calls `ScreenshotModeContent` directly, the same way `RecordingEditLambda32` now calls `RecordingEditContent`. I'll give the fields real types:
- `(String) -> Unit` for the text callback
- `List<Uri>` and `(List<Uri>) -> Unit` for the picked images
- `ActivityResultLauncher<PickVisualMediaRequest>` for the launcher
- `List<InstructionStepEntity>` for the extra items
- `() -> Unit` for the three actions

`extraText` becomes `String?`, which I expect matches the target's parameter; I still need to confirm that. The Compose compiler adds composer and change tracking itself, so `changed` and `defaults` are no longer forwarded. I'm keeping them as constructor fields anyway so existing construction sites keep compiling.

The risky part is order. The call is positional, and `primaryAction`, `secondaryAction` and `tertiaryAction` all share the type `() -> Unit`, so the compiler will not catch a swap. I need to check every place that constructs this class against the new types, especially anything that now passes a null `extraText`. A test should compose the holder and check that each of the three actions triggers the matching control. It should also check that the text and image callbacks receive what the UI emits.